The purchase inquiry list (Ningxin) gets into an inconsistent state around refreshes. When a refresh request fails or returns a non-200 code, the pending-refresh state stays set. The next successful response, which may be a later load-more page, then wipes the rows already on screen. Load-more pages also re-read the search box on each request, so text typed after a refresh filters later pages differently from the first. Paging should keep using the search from the last refresh, and a failed refresh should leave the existing rows alone.

Right now `refreshData()` cancels `sellOrderJob`, sets `mPageNum` to 1, sets `isRefresh` to true and calls `getSellOrder()`. `getSellOrder()` reads `et_search_p595` fresh every time it builds the params. That includes load-more calls, so the query can change partway through paging. In the response handler, `isRefresh` is cleared only on a 200 result, right after `mPerson.clear()`. On a non-200 code the handler only toasts. The error path decrements `mPageNum` and fails the load-more (at least in some branch) and toasts, but it never touches `isRefresh`. So after a failed refresh, whatever succeeds next clears the list. If that is a load-more, the user loses every row above it. The existing comment even documents that "flag stays set" behavior.

I'll capture the trimmed search text into a `currentSearch` field at the moment `refreshData()` runs, and have `getSellOrder()` use that field. Every page in a sequence then shares one query. I'll also clear `isRefresh` on the non-200 branch and at the end of the error handler. A failed refresh then keeps the old rows, and the next page appends to them. I'll rewrite the comment to match. Instead of the field, I could pass the search string as a parameter, but the call sites for load-more would all need it, and the field is simpler.

Edge cases: `currentSearch` starts as an empty string, so any `getSellOrder()` call that happens before the first refresh searches with an empty string. Whether anything calls it before `refreshData()` still needs a look. Tests should check three things: a failed or non-200 refresh followed by a successful load-more keeps the old rows, a successful refresh still replaces the list, and editing the search box between pages doesn't change the load-more params.